The lesson data-access code still carries leftovers that make it misleading to read. Its insert and update methods name their parameter "courseDBItem" even though they take lesson rows, both in the interface and in the implementation. The constructor also builds a throwaway object that nothing uses, and that pulls in an import. I want the names to match the lesson type and the dead code gone, with no change in behaviour.

Today `LessonDaoImpl.insert` and `update` take a `LessonDBItem` but call it `courseDBItem`. That reads like a copy from some course DAO and invites confusion about which table they touch. At the end of the constructor there is a bare `new AtomicBoolean(false)` whose result is discarded, so it does nothing except justify the `java.util.concurrent.atomic.AtomicBoolean` import. I'll rename the parameter to `item` in both methods and delete the stray allocation and its import. I'm not touching the transaction handling: `setTransactionSuccessful` is reached only when the adapter call returns normally, and `endTransaction` runs in the finally block.

Parameter names are not part of a Java method's signature, so renaming them in the `LessonDao` interface too keeps the pair consistent without breaking callers. Other implementations, if any, are probably unaffected, but it's worth a quick look. There's no new behaviour to pin down. The existing tests should still show that an inserted item can be read back by type and that update changes the stored data_json, which confirms the refactor is neutral.